The status and port screens reach the shared game state and the "gemelli" button font through inconsistent accessors. Java fragments use Game.getCampaign() and CreatureException.getFont(), while Kotlin uses Game.state and CreatureException.loadFont(). The wanted outcome is one consistent name for each across all callers, so the fragments read the same way and compile against a single API.

StatusSkillsFragment currently binds its four status buttons (StatusCharacterBtn, StatusLogBtn, StatusShipBtn, StatusWorldBtn) using CreatureException.getFont("gemelli"). In updateItems it gets the campaign by casting Game.getCampaign() to Campaign. Sibling fragments spell the same two operations differently. PortRepairFragment, in Kotlin, uses Game.state and CreatureException.loadFont. The others use getCampaign and getFont. I am settling on getTypeface for the font lookup and on getGameState (gameState from Kotlin) for the state accessor, and updating every caller together, since a partial rename would leave some callers broken. This is only a rename. The null checks stay as they are: updateItems still returns early on a null campaign and leaves items unchanged. The cast to Campaign stays too, because the accessor still returns the general game state.

I considered keeping the old names as aliases. I prefer a clean rename so that two spellings don't linger. Other callers of getCampaign, getFont, loadFont or Game.state elsewhere in the project still need a search before I drop the old names. No behaviour should change. A test only needs to confirm that the fragments build and that buttons still get the gemelli typeface and the campaign resolves.